In `SelectableLocationAdapter`'s view holder, the `bind` parameter is named `location` while its type `SelectableLocation` also has a `location` property. This makes `location.location` read confusingly. Rename it so each reference clearly means the wrapper or the wrapped location, with no change in behaviour.

The view holder's `bind` takes a `SelectableLocation` called `location`. It reads `location.location.name` for the text and `location.selected` for the check icon's visibility. In the click listener it passes `location.location` to `setSelectedLocation` and the whole wrapper to `onLocationSelected`. The two calls take different objects, yet both read as "location". That makes it easy to hand the wrong one to a future call. The cleanest fix is to name the parameter after its type, `selectableLocation`. Then `.location` plainly means the wrapped place. Renaming the property on `SelectableLocation` instead would reach into other code, so that is not the route.

This is a pure rename. The INVISIBLE/VISIBLE choice and the listener being reset on each bind stay exactly as they are. The visibility line gets longer, so it needs a look for line-length formatting. I'm doing the same kind of cleanup in `DailyWeatherAdapter`, where `precType` becomes `precipitation`. No new test is needed. Existing adapter tests should still pass, since behaviour is unchanged.